The Creator Briefs text editor's actions toolbar view delegate is internal, and its event type is nested inside the event dispatcher. Code outside the module cannot create or host the toolbar or handle its events. Both should be usable from other modules so the toolbar can be embedded elsewhere.

CreatorBriefsTextEditorActionsViewDelegate is declared internal. It is an RxViewDelegate whose event type is CreatorBriefsTextEditorActions, which lives nested inside CreatorBriefsTextEditorActionsEventDispatcher and is brought in by a nested import. That nesting ties every consumer of the toolbar's events to the dispatcher class, and the internal modifier blocks other modules from instantiating the delegate or reaching its pickerListContainer. I am dropping internal so the class takes Kotlin's default public visibility. I am also moving the event sealed type out to its own top-level declaration in the same package, so the delegate can refer to it without the nested import.

Making the class public means its exposed types must be at least as visible. CreatorBriefsTextEditorActionsPresenter.State, TextEditorActionsBinding and the top-level CreatorBriefsTextEditorActions probably need checking for that. The dispatcher and every other place that referenced the nested type need updating to use the top-level one. The compile itself is the main check here. A small test that a tap emits the expected action from outside the module would confirm the new visibility.